The premium plans list builds its row and column layouts by asking for measure policies through helpers whose names, like `t0_2.b` and `F.l_2.a`, say nothing about what they do. A reader cannot tell which call makes a row and which makes a column. Other screens, such as the sticker item, the pro offer card and the text input layout, are moving to the standard, readable Compose foundation row and column measure-policy functions. This list should do the same, so the layout code is understandable and consistent. Rendering and behaviour must stay exactly as they are.

In `PremiumPlansListKt` there are four places that get a measure policy. The outer item row calls `t0_2.b(arrangements.h(), rowAlignment, myComposer, 48)`. The weighted text column calls `F.l_2.a(arrangements.c(), alignments.k(), myComposer, 6)`. The title row inside that column calls `t0_2.b` again with flag 48. The list container calls `F.l_2.a(d_2.a.i(), z0.e_2.a.k(), myComposer, 0)`. Each result then feeds the same steps: the composite key hash, the current composition local map, the materialized modifier and the node updater. The only hint of which helper builds a row and which a column is the alignment passed in: a vertical alignment for rows, and `k()` for columns.

The problem is readability. Nothing is broken at runtime. The helper names are unclear, and the sibling files are being changed to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. Leaving this file on the unclear names would make it the odd one out. I could add comments or a small local wrapper, but that only adds another layer of indirection. Calling the public foundation functions directly says what each call does and matches the other screens.

For rows, I swap the `F.t0_2` import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy`. The column helper was always written fully qualified as `F.l_2` and never imported. So I use the fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` for columns, the same way the sticker item file does. This keeps the import block to one swapped line. Since I drop the `t0_2` import, every use of `t0_2` in the file has to go. I still need to search the whole file for any use I have not already found, or it will not compile. The other `F` imports (`d_2`, `w0_2`, `y0_2`) stay, because `d_2` and `w0_2` are still used here.

The arguments must carry over exactly. The arrangement, the alignment, the composer and the changed flags (48 for both rows, 6 for the text column, 0 for the list) stay untouched. Those flags tell the composer about argument stability, and changing them could alter skipping or recomposition. I also need to confirm that the foundation functions take their parameters in the same order: arrangement, alignment, composer, flags. The sibling files pass them that way, which suggests they do, but I want to check the signatures rather than assume. The `w0_2.c` weight modifier on the text column and everything after each policy call are left as they are.

A test should show that the premium plans list looks and behaves the same as before. A screenshot or layout test of an item would do this. It should check the 34 dp icon, the 14 dp spacer and the text column taking the remaining width through weight 1.0, and the title row laid out horizontally inside that column. The bordered, rounded list container should still stack its items vertically. The test should also cover a recomposition, such as a selection change, so that the preserved flags are exercised and do not cause skipped updates.